HandSolver no longer lines up with the reworked table and contract model. It still reads per-hand records from Table and checks each pair's type. But Table now holds one contract per round and a current round number, and the pairs inside a contract carry a count. The solver should choose its play from the contract of the current round, so that a run contract changes which snapshot it prefers. Its helpers should also use the names the rest of the code now calls, so the solver and the new Table and PlaySelector tests build and agree.

Right now the snapshot choice in HandSolver casts the last element of table.getRecords(), found at getRecordCount() - 1, to MeldRecord. It then scans that record's pairs for any Pair whose getType() is 2. If it finds one, high becomes false and the solver prefers the snapshot with the most melds. Table now exposes getContracts() and getRound(). The new TableTest expects getRound() to be 1 after a fresh deal, with one contract per level. So the contract in play sits at getRound() - 1, and each element is a Group whose Pair reports getCount(). I'm switching the import to app.meld.Group and reading from the contract list. I'm keeping the comparison against 2, so the rule stays "a matching pair turns high off". The comment still talks about the latest record and pairs of type 2, so I'll want to reword it.

The edge case is the index. Since rounds start at 1, getRound() - 1 is the first contract on a fresh table, which is the slot PlaySelectorTest replaces with set(0, runContract). If some path can leave getRound() at 0, elementAt(-1) would throw. That's worth checking in Table before I rely on it.

Meld construction in the kind-0 and kind-1 branches now converts a group's cards with PlaySelector.toArray in place of toVector. Meld's constructor probably takes a Card array now, and that needs confirming. The seat and group index still go in the same argument order that the comment describes. Two helpers get their new names. canNextPlayerComplete becomes isWinningCard, with the same next-seat wrap through (getActivePlayer() + 1) % 4. removeCards becomes excludeCards, which is what PlaySelector.enumerateSequences already calls. It still delegates to excludeTiles with a null middle argument. Any other callers of the old names have to be found and updated.

For tests, the one that matters is PlaySelectorTest's lay-off case. With the default sets-only contract the seat just discards 9S. After contract 0 is replaced with a Group holding Pair(1, 3) and Pair(2, 4), the seat lays 5H onto the 3H-4H-R1 run and takes the joker back. That proves the solver reads the current round's contract and not stale record data. TableTest's deal and lay-down cases help confirm that the round and contract indexing hold.